The friends UI tests check the friend-count footer, "- 共有N个好友 -", after accepting and after deleting a friend. The tests should stop depending on that count. Instead, the blacklist view should be checked for its own footer, which says how many people are being blocked.

FriendsTest reads the view with id tv_friend_num in two places. In the accept flow, after going back to tab_home, it expects "- 共有1个好友 -". In the delete flow it returns to tab_home, expects "- 共有0个好友 -", and only then taps 黑名单. These count assertions tie the tests to the friend-list footer's exact wording and count. The tests probably should not depend on that text, since the name lookups already confirm who is present. In the delete scenario the interesting state is the blacklist, so that is the view worth checking.

I'll drop both friend-count assertions. In the delete test, after tapping 黑名单 and waiting 500, I'll assert that tv_friend_num reads "- 不再收到TA们1个人的消息 -". This assumes the same view id is reused for the blacklist footer, which I still need to confirm. The existing checks stay as they are: name(b) is present and name(c) is absent. Together these fix the blacklist state at exactly one blocked user.